ConsulteActivity's view binding leans on two helper classes, d.b.b_2 and d.b.c_2, whose purpose is unclear and which are not part of ButterKnife, even though the class already implements ButterKnife's Unbinder. The screen needs to bind its nine views and send submit_tv taps to onViewClicked() through the ButterKnife runtime itself. Then the binding is readable, behaves like every other ButterKnife binding, and can be exercised in a Robolectric test. The tests cover opening the screen, showing the service contacts, calling, copying, and submitting a consultation.

Right now the ConsulteActivity_ViewBinding constructor fills text2 through text6, back, and the three input fields with nested calls of the form c_2.a(c_2.b(source, id, description), id, description, Class). It wires submit_tv with an anonymous b_2 whose single method a(View) calls target.onViewClicked(). The shape matches a ButterKnife binding: look up a required view, cast it to the field type with a readable description, then attach a click listener. The helper names don't say what they do, though, and they sit outside butterknife while the class implements butterknife.Unbinder. Whether d.b is even reliably on the classpath still needs a look. Either way, it's the wrong thing for this binding to depend on.

From the call shapes the mapping is direct. The inner two-argument-plus-description call is the "find a required view or fail" step, so it becomes Utils.findRequiredView. The outer call with the target class is the checked cast, so it becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, and its abstract method a becomes doClick. I keep the argument lists exactly as they are: same ids, same "field '...'" and "method 'onViewClicked'" descriptions, same target types. That way failure messages and field types stay the same.

I could replace the binding with hand-written findViewById calls in the activity, or drop the binding and call ButterKnife differently. But the class already has the generated-binding structure: a constructor taking target and source, a submitView field, and an Unbinder contract. Keeping that structure and pointing it at the library's own internal helpers is the smallest change, and it leaves unbind() and the activity's use of the fields alone. The comment about the listener calling through the captured final target rather than this.target stays true, because the listener body doesn't change.

The edge case that matters is the debouncing. DebouncingOnClickListener swallows further clicks after one fires until a posted runnable re-enables clicks on the main thread. Under Robolectric with a paused main looper, a second performClick on submit_tv would do nothing until the looper idles. The test helper that fills the form therefore has to idle the main looper after the click so the next submit in the same test is seen. Also, findRequiredView throws if an id is missing from the layout, so the layout must still contain every id listed.

Beyond this file, I still need to check that nothing else in the project imports d.b.b_2 or d.b.c_2 for this screen. I also need to check that unbind() still clears submitView's listener and nulls the fields, and that the ButterKnife runtime dependency supplies butterknife.internal. Other _ViewBinding classes probably need the same treatment, but that needs checking case by case.

A Robolectric test should open the screen through its "/main/ConsultingActivity" route and wait for the contacts to load. It should then check that text2 and text3 show the service hotline and WeChat id, and that back finishes the activity. Tapping text5 should request CALL_PHONE and dial once the permission is granted. Tapping text6 should copy the WeChat id and toast. A submit via the bound submit_tv should post the question, phone, and email to the server and show the success toast. That last check is what proves onViewClicked is reached through the new listener.